When a traffic launch step builds its intent more than once (for example on a retry or fallback), the traffic query parameters get appended to the URI again each time. The launch URI should carry those parameters exactly once, however many times the intent is requested.

TrafficLaunchStep overrides getIntent: it takes the intent from super.getIntent(), rebuilds the data URI with addTrafficParams and presumably sets it back on the intent. Nothing stops this from running on every call, so the same latitude/longitude parameters end up duplicated. That suggests the parent UriHandlerStep returns a cached or shared intent whose data already carries the earlier additions, though I still need to confirm how it builds and stores the intent.

The simplest fix is a boolean field on the step. Once the parameters have been applied, getIntent returns the parent's intent unchanged. I prefer this over inspecting the URI for existing query keys, because it does not depend on parameter names and is not fooled by a caller-supplied URI. The catch is that this only works if the parent really does reuse its intent. If it returns a fresh one on each call, the second call would come back without the parameters, so I have to check that first. A test should call getIntent twice and assert each traffic parameter appears only once in the resulting data URI.